Coroutine bodies across the codebase refer to the unit value through an unclear alias, aq.r and its aq.r.a singleton, rather than Kotlin's own kotlin.Unit. That makes create signatures, invokeSuspend arguments and return values hard to read. It also hides the fact that these are ordinary Unit-returning suspend lambdas. Every coroutine class should use kotlin.Unit and Unit.INSTANCE consistently, and behaviour should not change.

In ShowRocketErrorCoroutine, create is typed as returning d_2<aq.r>. invoke passes aq.r.a into invokeSuspend, and invokeSuspend returns aq.r.a after firing the ErrorState popup. The other coroutine classes use the same pattern: SelectMentionCoroutine, SetSheetTypeCoroutine, UpdateSettingContinuation, NewCollectionEffect, both ClosePostQueueCoroutine variants and AppCacheClearer. Some of them import aq.r and some use it fully qualified. I'm replacing the type with kotlin.Unit and the value with kotlin.Unit.INSTANCE. Where a file imports aq.r, I switch the import to kotlin.Unit and use the short name. Here I keep the fully qualified form, matching how the file already wrote aq.r.

Nothing else changes in this file. invoke still builds a fresh instance and ignores obj, and the ErrorState arguments stay as they are. This only holds if aq.r.a and Unit.INSTANCE are the same singleton. I'm treating that as probable, but I should confirm it, because anything comparing results by identity would break otherwise. Any file still referencing aq.r needs converting too, so a project-wide search for remaining aq.r uses is part of the job. A test should check that invoking ShowRocketErrorCoroutine emits the same ErrorState through onStateHandler and returns Unit.INSTANCE.